The doc comments on the app-start tests open with "Job 1:" and "Job 2:" labels that refer to nothing the reader can find. They add noise and suggest a numbered plan that doesn't exist in the code. The comments should describe only the behaviour each test checks.

In this test class, two doc comments carry numbered prefixes, "Job 1:" on crashReporterStartsOnlyAfterAgreementsAccepted and "Job 2:" on initializeBuglyStartsTheReporterOnce. The rest of each sentence already says what the test verifies. The first is that onCreate starts the crash reporter only after Flutter saved the agreements as accepted. The second is that initializeBugly starts the reporter once, and a repeat call is answered but not rerun. The numbering probably came from some outside task breakdown. Nothing in the code defines what a "job" is, so a reader can't follow the reference.

I will remove the prefixes and keep the descriptive text as it is, rather than rewording or inventing a new scheme. This changes only comments, so test behaviour and assertions stay the same, and nothing new needs testing. No other files are changing at the same time. Any similar "Job N" labels elsewhere in the project still need a look so the cleanup is consistent.